The SBP operation view holder's bind method is cluttered with throwaway locals. Each holds a value for a single call on the next line: the operation status string, the normalized phone, and the status indicator drawable. The same habit runs through the other view holders and adapters. We want these call sites simplified so binding reads more directly, with no change in what any row displays.

In SbpOperationViewHolder's bind, `operationStatus` exists only to feed the "RJCT" comparison. `phone` is produced by `PaymentFormatUtils.normalizePhoneIfPlus(operation.getAmountText())` and goes straight into `phoneNumber.setText`. `statusIndicatorDrawable` is fetched and handed directly to `BitmapUtils.tintDrawable`. None of them is used again. I'll inline each at its single use, then drop the `android.graphics.drawable.Drawable` import, which only the drawable local needed. Locals that are used twice, like `isRejected` for both visibility calls, stay as they are.

Behaviour must not move. The getters are still called once each, and in the same order relative to the surrounding statements. The tint still happens before the visibility of `status` and `statusIndicator` is set. The fixed status code 15 and the "RJCT" check are untouched. `normalizePhoneIfPlus` still receives `getAmountText()`, which looks odd for a phone field. That's out of scope here, and a later look can decide whether it's intended. The same inlining applies to the sibling view holders (SbpCreateQRCodePetitionViewHolder, SbpQRCodeViewHolder, SbpPaymentViewHolder, CurTransferViewHolder, ContractorsGroupViewHolder) and to the adapters, each losing its `Drawable` import where it becomes unused. A test should bind a rejected and a non-rejected operation. It should assert the phone text, the visibility of the status and indicator, and that the indicator drawable is still tinted.